In InfoLabel, the private fields holding the host and the list item have names that do not match what they hold. `source` holds a Host and `tag` holds a ListItem, so anyone reading toString or the constructor has to work out what each one is. The fields should be named after the types and roles they stand for, with no change in behaviour.

InfoLabel keeps a Host in a field named `source` and a ListItem in a field named `tag`. The constructor already takes the item under the name `item`, and toString calls getInfoText on `source`, passing `tag` together with `position` and `kind`. The name `tag` reads as if it held some kind of label rather than the list entry. I'll rename the fields to `host` and `item` so they say what they hold, and update the constructor assignments and the getInfoText call in toString to match.

I'm leaving the constructor's `source` parameter as it is for now. A parameter name does not affect callers, and it stays clear because it is assigned straight to `host`. The fields are private and final, so nothing outside the class can see them. Still, I'll search the project for any reflective or serialized access by name before I call this purely internal. A test should check that toString gives the same text as before for a given host, item, position and suffix, including when getInfoText returns null.